The weather view holder on the airport weather screen calls its date-time values through unclear one-letter methods that do not read as the Joda-Time API the project works with. This makes the day-label code hard to follow and keep building. It also picks the temperature unit through its own Fahrenheit check, while the airport card follows the metric setting. The labels should still start at today in the airport's zone and advance one day per slot. Both screens should pick the unit from the same setting.

Right now the holder builds a starting DateTime for the day labels. If the airport has a time zone, it takes the current instant in that zone. Otherwise it takes the current instant in the default zone. For each day slot it formats a label with the airport_weather_day_date_format string and then moves the value forward one day. The calls behind this are DateTime.a(), .a(zone), .b(format) and .a(1), and their meaning only comes from context. I'll use the readable Joda-Time equivalents: now(), withZone(), toString(pattern) and plusDays(1). The logic stays the same. plusDays moves the local date while keeping the zone, which is what a day label needs, even across a daylight-saving change. The null time zone case still falls back to the default zone.

Both the current-temperature text and the daily high/low text branch on FlightTextUtils.useFahrenheit. The airport card already decides the same thing with FlightTextUtils.useMetric, showing Celsius when it is true and Fahrenheit otherwise. I'll use the negation of useMetric here, not keep a second helper. That way one preference drives the unit everywhere, and the two screens cannot disagree. The Fahrenheit getters stay as they are.

The same renames are needed in AirportWeatherFragment, FlightTimesViewHolder and DateTimeUtils, and probably in other callers that still need a look. A test should check three things. The first label is today's date in the airport's zone, and each later label is one day further on. A null zone falls back cleanly. The unit suffix and values follow useMetric for both the current reading and the daily high and low.